When the tag-image screen fails because storage permission is denied, the permission request errors out, or the picked image cannot be decoded, the app crashes if the host app never registered a tag-image listener in ImageTagConfig. The listener should stay optional. Without one, these failures should still show the usual toast where applicable and close the screen without crashing.

In TagImageFragment there are three error paths that call ImageTagConfig.getInstance().getTagImageListener().onTagImageErrorListener(...) directly. Two are in the permission subscriber: the not-granted branch and onError, both passing -1 and "权限获取失败". The third is the throwable consumer of the image-decoding chain, which passes -1 and "图片解析失败". None of them checks the listener first. When nothing has been registered, getTagImageListener() probably returns null, and these paths throw a NullPointerException before closeActivity, and showToast on the permission paths, run.

The fix is to guard each of the three call sites with a null check. closeActivity(), and the toast on the two permission paths, then run whether or not a listener exists. I could make the config return a no-op listener by default, but that changes behavior beyond this fragment and other callers may rely on null. Local guards are the smallest change. Other places in the fragment, such as success callbacks, may call the listener the same way and still need a look. A test should cover denied permission, a permission error, and an image that fails to parse, each with no listener set, and confirm the activity closes without a crash. It should also confirm that a registered listener still receives -1 and the message.